Images loaded with a maximum width and height can still come back larger than that limit. When the needed shrink factor is not a power of two (for example 3), the image ends up only partly shrunk. Loaded bitmaps should always fit within both limits.

Right now the method compares `options.outWidth` and `outHeight` with the limits and takes the larger ratio. It rounds that ratio up with `Math.ceil` and passes the result straight to `inSampleSize`. The decoder only samples by powers of two and rounds any other value down. A 3000x2000 image with a 1000x1000 limit gives ratios 3 and 2, so the code asks for 3. The decoder then samples by 2 and returns an image wider than the limit. The code comment only covers the 4000x3000 case, where the ratio is already a power of two, so the bug stays hidden there.

I round the ceiling up to the next power of two with `Integer.highestOneBit(n - 1) << 1`. This maps 2 to 2, 3 and 4 to 4, and 5 to 8, and it avoids a doubling loop or floating-point logs. When the ceiling is 1, the expression gives 0. As far as I know, the decoder treats values of 1 or less as no sampling, which is the right result. I also update the comment to give the 3000x2000 example. Tests should check that 4000x3000 and 3000x2000 both give a sample size of 4, that an exact power-of-two ratio is kept, and that an image already within the limits is not shrunk.